The test classes still carry numbered "Job 1", "Job 2" and similar comments above their test methods, and section headings that talk about "the jobs". Those labels point to a numbering that the test code itself does not explain, so a reader of a test like AccountScreensTest cannot tell what "Job 4" means. Same-numbered labels in different classes also refer to different things. The comments should either go or describe what the tests actually exercise, so each test reads on its own terms.

In this account screens test class, each test method has a bare numbered comment, "Job 1" through "Job 6", above its @Test annotation. That covers the settings screen test, add-account rows, the Outlook address checks, the DocVault URL and connect flow, the login prompt in upload mode, and the DocVault settings save and disconnect. The numbers carry no information of their own. The method names already say what each test checks, for example settingsShowsTheAccountsAndOpensHelpSupportRatingAndCapture or docVaultSettingsAreSavedOnlyBySaveAndDisconnectClearsTheSignIn.

I could rename each comment to a short phrase, but that would only restate the method name. So here I simply delete the six comments and leave the tests themselves untouched. The same cleanup applies across the sibling test classes, and there the remaining comments do say something. In CaptureActivityTest the numbered comments go the same way, and "The rules the jobs rest on" becomes "The rules the tests above rest on". The section headers in AppScreensTest and SendDialogTest change from "the jobs" to "the screens" and "the dialog's actions". PageImageTest's class Javadoc drops "jobs", and its "rules the jobs rest on" heading also becomes "rules the tests above rest on". In SendUploadTest, where "Job 4" and "Job 5" prefixed real descriptions, I keep the descriptions and drop the prefix. The first of those turns into "the DocVault row", because the bare number told a reader nothing.

Nothing here changes behaviour. The only check is that the test classes still compile and the same tests still run. It is worth searching the other test sources for any remaining "Job" or "jobs" wording so no stray reference is left behind.